The address book modal crashes the app after a process death or configuration restore. The system recreates the fragment with no arguments, and this modal has no no-argument constructor. After a restore, the app should not crash, and the stale modal should simply go away.

AddressBookModal takes everything through its constructor: two booleans, the MainViewModel, and two lambdas. When the fragment manager restores a dialog fragment, it instantiates the class reflectively with an empty constructor. No such constructor exists today, so the restore fails. Giving every parameter a default probably lets Kotlin produce a usable no-arg constructor. The other option is moving the flags into arguments. That would still not rescue the view model and the callbacks, which cannot be serialized. So I am not attempting a full restore. I treat a null homeViewModel as "recreated without context."

In onCreateView I shadow homeViewModel with a non-null local. When it is null, I call dismiss() and then return an empty View, so the rest of the method can keep using it as before. The defaults are false for the checkmark, true for cancelable, and no-ops for the lambdas. Callers that pass everything explicitly are unaffected. I still need to check whether other places use this.homeViewModel and now need null handling. A test should recreate the activity while the modal is showing, then assert that nothing crashes and that the modal has been dismissed.